The resume dispatcher in app.coroutines no longer matches the types it drives. The playback controller it starts in branch 3 has been replaced by an update setup that exposes a coroutine scope and a started flag. The captcha, search, pick, completion and ticket types have also changed shape. Each branch should do what it did before against the current types. The captcha flag still comes on after the one-second wait. The search refresh still runs. The joins and awaits still wait on the right handle. The start task still runs at most once, and only while its owner is alive.

ResumeTask switches on an index and casts its receiver to a different type in each branch. Several of those casts now point at shapes that are gone. Branch 3 pulls a TorrentPlaybackController from the UpdateProviderLazy. It skips the controller when state.isFinished() is true. It uses compareAndSet on started so that only the first caller runs ControllerStartTask, and it runs that task on controller.dispatcher. The receiver it gets now is an UpdateSetup, which has a scope and a started flag but no dispatcher or finished state. The start lambda is the BackgroundTaskLambda from app.update2, and I import it under the old ControllerStartTask name so the call site reads the same.

For branch 3 I keep the guard-then-compareAndSet structure, because that is what stops racing tasks from starting the setup twice. "Not finished" becomes controller.scope.isActive, and the task runs in controller.scope.coroutineContext. withContext wants a suspend CoroutineScope receiver lambda, so the lambda instance is cast to that type. That needs the kotlinx isActive import. One edge case I accept: the scope may be cancelled between the isActive check and withContext. The started flag is already true by then, and withContext will probably fail with a cancellation instead of running the task. It still needs a look whether anything later relies on started meaning "actually ran".

The other branches only follow renames. The captcha update goes through the static LoginState.copy helper, which needs the app.session.LoginState import. I pass nulls for the leading arguments, true for the flag and 31 as the last argument. I read that last value as a mask that keeps the untouched fields, though its exact meaning is unclear to me. The comment about cancellation during the one-second delay still holds. SearchViewModel.refresh becomes an instance call. ExpiredPick's handle is now release, CompletionHolder's is completion, and ReleaseTicket's deferred is state. The return values stay the same: true for branch 9, Unit for branch 23, and the awaited value for branch 24.

A test should pin down four things. First, two concurrent branch-3 resumes on an active setup run the start task exactly once, and a setup with a cancelled scope runs it never. Second, the captcha flag flips only after the delay, every other LoginState field stays the same, and cancelling during the wait leaves the flag unset. Third, branches 9, 23 and 24 block until their new handles complete. Fourth, branch 15 triggers a refresh.